The DI provider for the list screen builds its router state out of an opaque holder whose router has to be assigned after construction. It should produce a standard Cicerone instance wrapping a fresh ComposeRouter, so downstream providers can get the router and navigator holder through the library API.

Right now ListStateProvider.get creates a new ComposeRouter, constructs a gj.a_2 holder with 0, and only afterwards stores the router in the holder's a field. Consumers reach into that field directly: StateValueProvider reads state.a.b, and VariantProvider casts to gj.a_2 and returns .a. ComposeRouter is moving onto Cicerone's BaseRouter, so the holder should be a Cicerone too. Cicerone.create(composeRouter) builds the holder around the router in one step, which removes the half-initialised window where the field is unset.

The holder cannot change alone. StateValueProvider's Provider type and its read switch to Cicerone and getNavigatorHolder. VariantProvider's cast switches to Cicerone with getRouter. Each get call must still produce a new router in a new holder, so two calls never share one. A test should pin that down, along with getRouter returning the same ComposeRouter the provider created.